The chat picture/video screen is still bound to the older combined picture-and-video contract and presenter. Other screens in the app are moving to contracts whose view interface is named View2. This screen should follow the same convention, so its MVP wiring matches the rest and keeps compiling as those contracts change.

IMChatPictureVideoActivity extends StatusLayoutActivity parameterised with ChatPictureVideoPresenter and implements ChatPictureVideoContract.View. The screen shows chat pictures and videos in one adapter with four columns. ChatPictureContract now exists with a View2 interface that declares showPictureGroups(List<ChatMediaAdapter>) and getChatType(). Its Presenter is typed on View2 and exposes loadChatPictures(). SetTodayTargetActivity is being moved to TodayTargetContract.View2 in the same pass. So the plan is to swap the imports, the presenter type parameter and the implemented interface over to ChatPicturePresenter and ChatPictureContract.View2.

The activity body has to supply showPictureGroups and getChatType with the exact signatures in View2, and it needs a look to confirm the existing methods match. The Dagger ActivityComponentImpl is probably typing its providers and injectors on the old presenter. Those need to refer to ChatPicturePresenter, or injection into StatusLayoutActivity breaks. A build is the main check that the wiring compiles. A test should pin down that loadChatPictures results reach showPictureGroups.